The deal screen cannot be built against the deal state as it stands. It expects player ids as Long, its own message keys, and fields under the names it reads: players, revealed ids, whether all roles show, the current player, whether the deal is over, and per-side role counts. The state should offer these so the screen and its tests can render and complete a deal.

Today DealUiState keeps acknowledgedPlayerIds as a Set<String> and its messageKey as a generic MessageKey. The view model adds reveal.id into that set. Player ids are Long, and the new top bar keys its slots by Long, so the String set is plainly mismatched and should become Set<Long>. The screen also reads fields under other names: players, revealedPlayerIds, showAllRoles, currentPlayer, progress.isGameOver and winCounters. I could rename the stored fields, but the view model and its copy() calls use dealtPlayers, revealPlayer and rolesHiddenOnCards throughout. So I keep those as they are and add read-only getters over them. showAllRoles is the negation of rolesHiddenOnCards. progress wraps allAcknowledged in a small DealProgress, so the empty-deal case stays false.

winCounters groups dealt players by role.side and skips players with no role, so BalanceDisplay can read sides 1 to 3 and treat a missing side as 0. A deal-specific DealMessageKey enum gives the screen a closed set of messages, and the view model's messageKey writes need to match it. The view model now finishes on full acknowledgement without the readyToFinish flag, and routes the result to navigateToGodSession. Tests should pin down three things: allAcknowledged is false for an empty deal, winCounters counts sides correctly, and showAllRoles tracks rolesHiddenOnCards.